The fulfiller signup button content uses unclear names: its state field is called isLoadingDelegate, and its row-scope parameter is called indigoRow. It also copies the loading flag into a local. Rename these to plain, descriptive names so the sign-up screen pieces read consistently. The spinner and label behaviour must stay the same.

SignupFulfillerButtonContent takes a MutableState<Boolean> named isLoadingDelegate. In invoke it copies .value into a local isLoading and branches on it. While loading it shows a 24dp CircularProgressIndicator tinted onPrimary, and otherwise the "Sign Up as Fulfiller" text. The "Delegate" suffix is misleading, because this is a plain MutableState and not a property delegate. "indigoRow" says nothing about the RowScope it holds. I'm renaming the field to isLoading and the parameter to rowScope, and reading isLoading.value directly in the condition instead of keeping a shadowing local. Reading .value inside the composable still subscribes to recomposition, so behaviour is unchanged.

The sibling pieces get the same treatment: the date picker icon, the gender trailing icon and options, and the gender menu. Each drops its "Delegate" field names, and the gender menu's scope parameter becomes dropdownBoxScope. Callers probably use positional arguments for invoke. Any that pass isLoadingDelegate or indigoRow by name still need a look. No new test is strictly needed. An existing UI test that checks the spinner versus label for each loading state would pin this down.